When the map's marker bubble is shown for one station and then reused for another station with fewer lines, it keeps the coloured line squares of the previous station. The spare squares should come out blank so that each bubble shows only its own station's lines.

MapMarkerBubble reuses its row of imageViews_6 icons each time a node is set. The reset loop makes every icon visible and sets its image back to the transparent pixel. It never clears the background colour, though, and the line colour probably lives in that background. So a square that is no longer needed keeps the colour from the last station. The fix is to set each icon's background to Color.TRANSPARENT in the same reset loop. That beats clearing only the squares beyond the current line count, because every later setNode path then starts from a clean state.

The test in MapTouchTest opens the bubble on Hauptbahnhof and then calls setNode with "Klein Borstel", a one-line station. It checks that the second square's background is a ColorDrawable with a transparent colour, then restores the original station so the rest of the test runs as before. RouteAdapter has the same flaw when either of its two optional colours is null, so it gets the same clearing.